A reply on a work order can start with a phone number and end with the same number in brackets, for example "13800000002 李四回电(13800000002)". Nothing confirms that such a reply, once saved, still shows on the order's 工单跟进 tab when the order is opened again, with the bracketed number offered as a call link. That guarantee should be checked so it cannot quietly break.

The follow tab's timeline probably looks for a number in brackets and binds it as a link to call. A reply that also opens with the same number is an awkward input. The number appears twice, so matching or splitting on it could pick the wrong occurrence, drop the entry, or mangle the text. Since I change no production code, I want a test in this class that pins the current behaviour.

The test follows the existing flow. It takes a job of typeIndex 4 and opens its detail in the 已接单 state with the 执行 action. It goes to 工单跟进, checks that btn_first offers 回复, then taps it. In the next activity it types the reply into crmReply_edit and confirms with btn_reply_confirm, then waits for that screen to finish. Next it asks the server's getjobdetail for the reportDetail memo and reopens the order with it. On the 工单跟进 tab it waits until a view in view_pager shows "李四回电". The key check is the exact text of that TextView: "13800000002 李四回电(13800000002", with the leading number kept. The missing closing bracket is probably how the link is split off, and the test asserts the text as it is bound today.